In VersionInfo, the two version getters hold their values in locals named sDKVersion and str. These names are awkward or say nothing. Rename them so the getters read clearly to maintainers. Behaviour, the null checks and the messages those checks raise must not change.

Right now getSdkVersion stores the result of SDKUtils.getSDKVersion() in a local called sDKVersion. getOmidLibVersion reads com.ironsource.sdk.analytics.omid.a.f into a local called str. Each getter then passes its local to Intrinsics.checkNotNullExpressionValue and returns it. The odd casing of one name and the blank meaning of the other make both methods harder to scan than they need to be. I'm renaming them to sdkVersion and omidLibVersion, which say what each value is and match the getter names.

This is a local rename only. The strings given to the null checks stay "getSDKVersion()" and "OMID_LIB_VERSION", so any error text stays the same. The comment on the sdk getter stays too. The field reference a.f has an unclear name, but it belongs to another class, so I'm leaving it alone. Callers don't depend on local names, so nothing else needs to change. Existing tests on the returned values should still pass unchanged.